Two tests in the theme test class each spell out, line for line, the same steps for driving the theme customizer. Both tap the action bar background row of the colour list, then set a colour on the picker dialog and confirm it. The duplicated block makes the tests harder to read and means any change to how the customizer or the picker dialog behaves has to be fixed in two places. I want those shared steps written once, so each test reads as what it checks, with no change to what either test asserts.

Right now the phone-flavoured theme test opens the customizer activity and does everything inline. It finds the ExpandableListView by R.id.listView and lays it out. It computes the flat position of child 0 of group 0 and asserts that performItemClick succeeds on that row. It settles for 200 ms and takes the latest MaterialDialog from ShadowDialog. It sets the ColorPicker to 0xFF8E24AA, reads back the colour the picker actually holds, and presses the positive action button. The tablet test repeats the same row-clicking block against a CustomizeTabletThemeActivity. It then rotates with a configuration change and settles. Only after that does it repeat the same dialog block. So the two halves are used separately in the tablet test, with a rotation in between.

That split decides the shape of the refactor. A single helper that opens the row and picks a colour in one go would not fit the tablet test, because the point of that test is that the dialog survives the rotation before the colour is chosen. I'll make two private static helpers. One takes an Activity and opens the action bar colour row, settling afterwards. The other takes the colour, finds whatever dialog is latest, sets the colour, presses OK and returns the chosen value. The second one has to keep reading the dialog through ShadowDialog.getLatestDialog() at call time rather than being handed a dialog. In the tablet case the dialog that matters is the one present after the configuration change, so looking it up late keeps the current behaviour exactly.

The returned value must be what picker.getColor() reports after setColor, not the colour passed in. The picker may normalise the value, and both tests compare against that read-back value. The phone test checks it with toolbarColor after coming back to the list. The tablet test checks it with ThemePreferences.getColor.

The tablet test passes customize.get() since it holds an ActivityController, while the phone test passes its Activity directly. Taking Activity as the parameter type covers both. The layout helper and Screen.settle are already static utilities the tests use, so the new static helpers can call them. I'll put the helpers near the other private helpers at the bottom of the class, each with a short doc comment. The first says it taps the first row of the first group, the action bar background, and that this opens the colour picker. The second says it returns the colour the picker holds after setting it.

No production code changes and the assertions stay the same. The check is that both tests behave as before: the phone test still sees the toolbar take the chosen colour, and the tablet test still stores it in preferences after the rotation. If either began failing, that would point to the helper changing ordering or settle timing, which it must not.